String building across the codebase uses a throwaway `new StringBuffer(...).append(...).toString()` pattern for simple one-shot concatenations. Examples are the server URL in ServerConfigDialog's save and test paths. This is verbose and harder to read. Simple string concatenation is wanted instead, producing exactly the same strings.

In ServerConfigDialog, both the save path and the connection-test path build `Global.serverUrl` by creating a StringBuffer seeded with "server.url=", appending pieces, and calling toString. In the save path the only piece is `server_url`. In the test path the pieces are `Global.protocal`, `ipandport`, "/" and "systemframe/remote". Nothing else touches the buffer, so plain `+` concatenation yields identical text, and the compiler builds it just as cheaply. I keep the ordering and the surrounding behaviour as they are: Save still sets the client context attribute, and Test still overwrites `Global.serverUrl` before trying to connect. I leave the `ipandport` builder above alone for this pass.

The same rewrite applies to other files such as SyncTableServiceImpl, Publicmethod and ReportPanel. There I have to watch arithmetic inside concatenations: `beginRows + fetchSize` needs parentheses, or it turns into string appending. A test should check that the resulting URL text, for example "server.url=" followed by protocol, host:port and "/systemframe/remote", is unchanged.